GeneralFormStatus renders itself as JSON through Gson, so its string form is the quoted constant name, but no test holds that in place. Code that builds or compares these strings depends on it. I want a model test that fails if that output ever changes.

The JSON assertions in RestModelTest currently cover SysMsg: the sysMsgTitle value, the destUsers count, and that routeUrl is left out. Nothing covers how the general-form-v2 status enum prints. My understanding is that GeneralFormStatus's toString goes through Gson, so CONFIG prints as "CONFIG" with the double quotes included, not as the bare name. That is easy to break without noticing. Someone could "clean up" toString to return name(), or change the Gson setup, and string comparisons and concatenations elsewhere would quietly change.

I'll put one direct assertion next to the existing Gson checks. It compares CONFIG.toString() with the escaped quoted literal and carries a short comment saying why the quotes are expected. The only other change is importing GeneralFormStatus. I considered looping over modelEnums() and asserting the same thing for every enum, but I can't say every model enum prints through Gson. So I'll pin the single enum whose behaviour I know.